Three pieces of the account and store screens do not show their content: the email card on the edit-profile screen, the danger zone on the security screen, and the app tiles on the categories screen. The email card should show the user's address and, while the address is unverified, offer a way to resend the verification email. The danger zone should ask before requesting account deletion and stay disabled while saving or once deletion has been requested. The categories screen should list the chosen category's apps, each opening its detail page.

Right now ProfileScreenLambda is a kind-dispatched content lambda, but its switch only has a default branch. That branch treats first as a route String and second as the nav controller, and it draws the bottom bar items. Any other kind falls through to it. So a lambda built with a UserDto or a state holder in first would probably fail on the String cast instead of drawing the email card, danger zone or category tiles. The cause is simply that kinds 3, 4 and 5 have no branches.

I'm adding the three cases to the same class rather than writing separate lambda classes. The class already carries kind, first and second for exactly this kind of sharing, and the callers that build these lambdas pass their pair of objects that way.

Kind 3 reads first as the UserDto and second as the SecurityViewModel. It draws the "Email" label in the theme's typography, then the address in AppColors.secondaryText(). A null user gives an empty string. The resend button appears only when the user is non-null and getEmailVerified() is false. It launches SendVerificationEmail in the view model's scope.

Kind 4 reads the SecurityUiState from the state holder in first. Its full-width button is enabled only when neither saving nor deletionRequested is set. The click goes through StateAction with code 12 on the mutable state in second, which probably opens the confirmation rather than deleting outright; I need to check that StateAction 12 really does that.

Kind 5 has one wrinkle. first may arrive either as a state holder or as the CategoriesState itself, so I unwrap it only when it is an M.Y0_2. Each AppListItemDto is wrapped in its own composer group and wired to an AppClickAction carrying the app's id.

Elsewhere, the code that constructs these lambdas has to pass the right kinds and objects. SendVerificationEmail, ErrorLambdas.errorLambda and UnlocksLambdas.unlockLambda1, used as button content, must exist with the expected shapes. I also want to update the class comment so it lists every kind.

Tests should pin down the following. A null user shows an empty address and no resend button. A verified user shows no button. An unverified user's button triggers the send. The deletion button is disabled if either saving or deletionRequested is true. The categories list renders one row per app, and a tap hands that app's id to onAppClick. It should work whether first is the holder or the plain state.